The search post results fragment is still named SearchPostFragment2. The "2" suffix is unclear and reads like a leftover of an older copy. It should carry a plain, descriptive name, so search code is easier to read and to navigate, with no change in behaviour.

SearchResultFragment refers to the post-results fragment as SearchPostFragment2 in two places. One is the feedback click handler, which checks the current pager page with instanceof to save a ClickEvent. The other is where the fragment is built with the keyword and ba id arguments. Several helper classes also take SearchPostFragment2 as an owner or call its static accessors: the click, load, scroll and dislike listeners, the item decoration, and the adapters that build its PostViewHolder. I am renaming the type to SearchPostFragment and updating every reference in one pass, because a partial rename will not compile.

I considered keeping SearchPostFragment2 as a thin subclass or alias for compatibility. That would keep the confusing name alive and make the instanceof check less clear. The right test is a build plus one run-through: the search pager shows the post tab, and the feedback click on that tab still saves its event. Any layouts, manifests or reflection that name the class as a string probably need a check too.